The predicate that picks HttpResponse instances out of an error's cause chain is named TrackFilter. The name has nothing to do with what it does, so readers of the stream retry logic have to open it to learn its purpose. It should carry a name that says what it matches.

In StreamCallback, the retry path maps the error into a source of causes. It wraps that in a FilteredSource using TrackFilter.INSTANCE and takes the first match as the HttpResponse. Its statusCode is then checked against codes. The filter itself only matches HttpResponse instances, as its own doc comment says, so "Track" misleads anyone reading the retry decision. Renaming the class to HttpResponseFilter, and its INSTANCE field's type with it, makes the call site read as what it does. A local comment or a wrapper method would leave the misleading type name in place everywhere else.

Behaviour stays the same. The null-response case still yields a null status that cannot be in codes. Every other reference to TrackFilter has to move to the new name, and I need to search the project for any. A test should pin that a cause chain holding an HttpResponse with a listed status still triggers the restart, and that a chain without one does not.